The channel filing test in ChannelFilingTest saves a customer take with a hard-coded take time of 2026-12-16 10:00:00 and asserts a remark containing that date. The take is only valid if it comes after the filing. The project's minimum interval between filing and take is 0 minutes, but a fixed calendar date still stops working once the real clock passes it, so the test will start failing for reasons unrelated to the code. The test should stay correct whenever it is run, with the take always placed after the filing and the expected remark matching whatever date is used.

Right now the test files a customer and reads the generated FOID from TREPORTCUSTOMER. It then drives ReportCustomerTake through create, createDetail, the Prompt lookup, the supplier and sales selections, and save, passing "model.oprValueObject.takeTime" as the literal "2026-12-16 10:00:00". After that it asserts that TREPORTCUSTOMERTAKE holds status 3 and the remark "2026-12-16客户【带看客户甲】带看". The take has to fall after the filing, because the project's least interval between filing and take (FREPORTTOTAKETIME) is 0 minutes. A fixed date meets that only while it is still in the future, so the test is time-bombed.

I'll compute the date at runtime instead. It should be tomorrow relative to System.currentTimeMillis(), formatted as yyyy-MM-dd with SimpleDateFormat, and it needs imports for SimpleDateFormat and Date. The same day string goes into the takeTime parameter, with " 10:00:00" appended, and into the expected remark. That ties the assertion to the input rather than to a second literal. I prefer a full day ahead over "now plus a few minutes". With a whole day of margin, the formatted date and the 10:00 time of day cannot land at or before the filing moment, whatever hour the test runs. Computing it from "now" also avoids a different fixed far-future date, which would just postpone the same failure. Adding 24 hours in milliseconds ignores DST transitions, but with 10:00 fixed and only the date part used, the result is still the next calendar day or close enough to stay after the filing. I'll add a short comment explaining why the take must follow the filing.

The other assertions don't depend on the date and stay as they are: the history row with status 2, operator 带看经纪人 and remark 客户带看！, and the opportunity row. The test should pin down that a take saved after the filing succeeds with no error, and that the remark embeds exactly the take date supplied.